In the aptitude edit screen, the method that launches the camera names its capture intent `Picture`. That capitalized name breaks Java local-variable conventions and reads like a class name. Rename it to something descriptive so the photo-capture code is clearer to maintain, with no change in behavior.

Right now the take-photo path builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and stores it in a local called `Picture`. It attaches photoUri as EXTRA_OUTPUT and passes it to startActivityForResult with TAKE_PHOTO. The code works. The only problem is the name: an upper-case local looks like a type, which is confusing when a reader scans the method. I'm renaming it to `cameraIntent` because that says what the object is and matches lower-camel-case locals.

This is a pure rename inside one method. The action, the extra, photoUri and the TAKE_PHOTO request code all stay exactly as they are, so onActivityResult handling is untouched. The local's scope ends with the method, so nothing else here depends on the old name. There's no new behavior to test. A quick manual check that taking a photo still returns the image through TAKE_PHOTO is enough.